The control panel selection screen no longer builds against the current ApplianceGroup API: the RS485 and infrared appliance lists it hands to the group constructor have a type the constructor probably no longer accepts. It needs to compile again and still show both appliance groups with the same entries.

In loadApplianceGroups, rs485Appliances and infraredAppliances are built as new ArrayList instances but declared as List. rs485Appliances is passed straight into new ApplianceGroup("rs485家电", "", true, rs485Appliances), and the infrared list is probably wrapped the same way further down. ApplianceGroup probably expects an ArrayList, so the List-typed argument no longer compiles. Several other screens are being brought in line with renamed or reshaped APIs at the same time, such as the picker's listener setter, the flag getters on messages, the launch helpers and the command entity's value field. This fix belongs to that cleanup.

I could cast at each call site, or widen the ApplianceGroup constructor to take List. A cast is noisy and fragile. Changing the shared class could affect other callers I haven't checked. Declaring the two locals as ArrayList is the smallest fix. Runtime behaviour doesn't change, because the objects were always ArrayList. To check it, the file should compile, and the screen should still list both groups with the same appliances in the same order.